Several places in the code rely on bare magic numbers: the permission request code, the API-level cutoff for the legacy camera path, and the ringer-mode switch cases. Readers have to keep them in sync with the real meanings by hand. Replace them with named values so intent is clear and mismatches cannot creep in.

In MainActivity there are two unused fields, READ_PHONE_STATE_REQUEST and RECEIVE_SMS_REQUEST. askForPermission passes a literal 1234 to requestPermissions for the whole PERMISSION_LIST. As the comment there says, a second request made while the first is pending would be dropped, so only one request code is ever used. I am folding the two fields into a single PERMISSION_REQUEST that keeps the value 1234 and passing that constant, so no behaviour changes. The permission result handler probably compares against a request code, so I still need to check that it matches the single constant.

The same cleanup applies in the other places. The receivers and NLService.getStyle compare SDK_INT with Build.VERSION_CODES.M instead of 23. NLService switches on Helper.NORMAL, VIBRATE and SILENT instead of 0, 1 and 2, and the Helper comment now points at the remaining raw-value user. Nothing here changes behaviour, so a test only needs to confirm that permissions are still requested and handled with code 1234.